The department/hospital picker has two problems. Closing the screen leaves it subscribed to location events, so a destroyed screen stays registered and can still react to later events. Searching for a city with no match does not clear the list, so old hospitals stay on screen. A closed screen should let go of events, and an unknown city should show no hospitals.

DepartmentHospitalActivity listens for LocationBean through an EventBus @Subscribe method, but it has no onDestroy that unregisters it. That probably leaks the activity, and its location handler may fire on a dead screen. I add an onDestroy override that calls super and then unregisters from the default EventBus. A test can build the activity in hospital mode, destroy it, and assert that EventBus no longer reports it as registered.

The hospital search resolves the city name to a list of CitiesRep and then uses only the first match's first area entry for the follow-up request. When that list comes back empty, the rest of the lookup has nothing to work with. The expected result is an empty list, so I add an early return: clear hospialData, push the empty list to the adapter, and skip the second request. That is better than leaving the previous city's hospitals on screen.